The payment method helpers and the payment methods screen call members of the shared base payment-method helper that it does not offer. They expect to collect its events, read its current service, start it under the names initialize and observeSelectedPaymentMethod, and run work in its scope with an optional error handler. As things stand, that code cannot build against the base class. The base class needs to provide these entry points, backed by the behaviour it already has, so the screen and the Dranovo/Masterpass helpers work again.

Today `BasePaymentMethodHelper` keeps `service` as a private computed property. For the CART source it maps to the cart's service, falling back to `Service.LEGACY` when no cart has arrived, and TIP_LOCAL maps to `Service.LMD`. Events go out through `onNewEvent` into `eventFlow`. Observation starts through `start()`. None of this is reachable under the names the callers use. I want to add thin delegating members rather than rename the existing internals: `events` exposes `sharedEvents`, `initialize()` and `observeSelectedPaymentMethod()` both forward to `start()`, and `execute` forwards to `uiEvents.launch` with this helper's `scope`. Its exception handler defaults to returning false, meaning the error is not handled. The block's receiver is `CoroutineScope`, which I import under an alias so its name stays clear of the other imports.

Callers also want a `getService()` function. On the JVM that collides with the getter Kotlin generates for a property named `service`. I keep the property, make it protected so subclasses can read it, and move its getter to `currentService` with `@get:JvmName`. That is simpler than renaming the property and touching every internal use. Both forwards reach the same `start()`, so I still need to check that `start()` copes with being called twice if a helper uses both names. A test should cover `getService()` returning LMD for TIP_LOCAL and LEGACY for CART with no cart. It should also check that an event passed to `onNewEvent` shows up on `events`, and that `execute` runs its block in the helper's scope.